When sending data back to the client fails (for example, a write error on the output stream), the Receiver thread leaves its writingToClient flag set. Once that happens, the flag no longer reflects reality and anything that waits on or checks it can be blocked or misled indefinitely. Every exit path from a client write, successful or failed, should leave the flag cleared so later traffic is not affected.

Right now the trap-forwarding path sets writingToClient, calls output.write(temp, temp.length), and then clears the flag on the next line. If write throws, that clearing line never runs, and the exception goes to the outer catch(Exception thr), which only logs "Passing back PDU". The other send paths have the same shape. Their catch blocks for address data, user call data, client call data and the error-message send all log and leave the flag alone. The inner catch that logs "Write error:" and returns early also skips it. So any failed write leaves the flag stuck true.

I wrap the trap write in try/finally so the flag clears whether or not write throws. For the other paths I clear the flag at the top of each catch block, and right before the early return in the "Write error:" handler. I considered restructuring every method around a single finally. But those methods have differently placed sets, nested tries and early returns, and I don't want to disturb their normal-path ordering. Clearing in the catches is smaller and covers the failure paths I know about.

Clearing an already-false flag is harmless, so doing it twice in one path is fine. I still need to check whether any path can throw something other than Exception, which these catches would miss. A test should make output.write throw and then assert that writingToClient is false. It should do this for the trap path and for each data-sending path, including the early-return one.